Every web service call in the app currently creates and starts a brand-new Volley request queue, with its own worker threads and cache, just to send one request. Screens like the product lists and news/article loaders fire several of these, and the same pattern appears in the basket, invoices and search code. The app should instead send all its web service requests through one queue that lives for as long as the application does. This cuts needless thread and cache setup and keeps network traffic going through a single dispatcher.

Right now each loader method in UpdateHtmlLoadedr follows the same shape. It builds a URL from Configuration.RestFulUrl, the language and a request name such as contact, certification, partners, news, articles, catelogue, project, about, services, categories, products or request_products. It then calls Volley.newRequestQueue(activity), builds a JsonObjectRequest, and adds that request to the fresh queue. A comment in the contact method even spells this out: every call builds and starts its own RequestQueue. HtmlLoader, SearchDownloader, Factors and the basket submit path in Basket do the same thing.

The trouble is that newRequestQueue is heavyweight. It starts network dispatcher threads and a cache dispatcher, and it is never stopped here. So every refresh leaves another set of threads and another cache instance behind. The queue also holds a reference to the activity context, which keeps that context alive while the threads run. Volley is designed around one long-lived queue per app, and the code is simply not using it that way.

I considered a lazily created singleton getter that takes a Context, the usual pattern in the Volley docs. The App class already extends Application and has an onCreate, though, so the simplest option is to build the queue there from the application context and keep it in a public static field, App.queue. Each call site then replaces Volley.newRequestQueue(...) with App.queue and swaps the Volley toolbox import for the App import. The local variables, including the final ones in the news, articles, catelogue, project and products methods, can keep their names and types. Their callbacks probably refer to queue to chain follow-up requests, and that keeps working against the shared instance. I will update the explanatory comment in the contact method so it describes the new behaviour.

There are edge cases. The static field is only set once Application.onCreate has run. That comes before any activity or fragment code, so normal call paths are fine. Any code that runs in a process where App is not the registered application class would see null, so the manifest entry needs checking. If anything ever called queue.stop() on these per-call queues, that would now stop the shared queue for everyone, so I want to grep for stop or cancelAll usage. I also need to confirm that nothing relies on a per-queue cache being fresh. With one queue the cache is now shared, and identical GET URLs may get cached responses across screens. That is probably fine, but worth keeping in mind.

Beyond this file, I need to convert HtmlLoader, SearchDownloader, Factors, Basket and any other class that calls Volley.newRequestQueue, so that nothing still creates its own queue. Afterwards a search for newRequestQueue should find only the one call in App.onCreate. Each converted file also needs its now-unused Volley import removed.

For tests, I want to pin down a few things. App.queue should be non-null after the application starts. Repeated loader calls, for example triggering the products and news refreshes several times, should not increase the number of Volley dispatcher threads. The responses should still reach their listeners and populate the database as before. An instrumented test that counts live threads named after Volley's dispatchers, before and after several loads, would catch any regression back to per-call queues.